The destination details fragment no longer builds against the reorganised detail-content, mapping and listener modules. The interactor and details mapper take differently named arguments now. The section mappers, the click-listener type and the analytics event values have moved or changed shape. The adapter's data entry point has also changed. I want the fragment brought in line with those APIs so the destination details screen compiles again and behaves as it does today. It should still pick the right sections for category, interests and recommendation details, track the same clicks, and keep its list adapter across view recreation.

Right now the fragment builds its AlraNiaViewModelFactory inline. It passes a DestinationDetailsInteractor with remoteApi, localRepository, mapper and bookingProvider. Its sections mapper comes from a DestinationDetailsContentMapper, which is used only as a bag of four dependencies: a string provider, a generic content mapper, model utils and a distance-based location helper. A let block reads those back to choose among the category, interests and recommendation section mappers, keyed on getDetailsType over the destination and country names. Clicks go through an AlraNiaEventListener. The recycler is wired with attachAdapter, and content reaches the adapter through setData.

The surrounding modules have moved on. DestinationDetailsMapper now lives under destination.mapping, next to GenericContentMapperHolder and the other mappers. Its arguments are named utils, basicInfoMapper and carouselMapper. The interactor expects api, dao, detailsMapper and bookingIdentifierRepository. The listener is now an AlraNiaBinder base class, so I subclass it with a constructor call rather than implementing an interface. Its hooks are onModelAction and onLinkClick. The tdx analytics events are probably pairs now, and the screen name is their first element. ComponentProvider's create is called on the object directly, and the details-type lookup is resolveDetailsType. These are all renames or re-homings, and I don't intend to change the fragment's behaviour.

DestinationDetailsContentMapper goes away with its package, and it was never more than a holder. So I am not looking for a replacement holder. A run block with four local vals reads more directly, and the when branches just use those names. The section mappers now come from app.destination.content. I import them under aliases so the three branches keep naming CategorySectionsMapper, InterestsSectionsMapper and RecommendationSectionsMapper. The new class names don't obviously match their detail kinds; DestinationSectionsMapper backs CATEGORY, for example. That mapping still needs a look against the content package. The when stays an exhaustive expression with no else, so a new DetailsTypes value still has to get its own branch.

I am dropping attachAdapter for plain RecyclerView assignments. A layout manager is set only when none exists, and an adapter only when none is attached. After a view is recreated the recycler is fresh and has neither, so the same lazily created adapter is attached again. That keeps the reuse the old supplier comment described. Whether something else clears the adapter in onDestroyView, as the boarding pass screen does, still needs checking here. getRecycler gets an explicit RecyclerView type, which is why I need the RecyclerView import. The adapter now probably behaves as a list adapter, so the observer calls submitList with data.content instead of passing the whole object. I still need to confirm that content is the full ordered section list the old setData consumed.

The onLinkClick override keeps its old body apart from the event value. It records tdxAdviceSection and tracks the travel advice screen view, and it still does not navigate. The tdxInfoGuide path in onModelAction keeps opening the resolved URI after tracking. Only the event value changes, to its first element. Callers in the binder must now invoke onLinkClick where they used to call onAdviceSectionClick, and that is worth confirming.

A test should pin down that each DetailsTypes value yields the expected section mapper for a given destination and country. It should check that a link click tracks the advice analytics with the passed target and does not open anything. The same adapter instance should be attached after a view recreation. Submitting view-model content should land the content list in the adapter.